When I delete a playlist and then create a new one, the new playlist can open with songs it never had, apparently left over from the deleted one. A freshly created playlist should contain only the songs added to it.

The playlist table declares _ID as a plain INTEGER PRIMARY KEY. SQLite then assigns new rows max(rowid)+1, so if the playlist with the highest id is deleted, the next playlist created gets that same id. Entries in playlistrecord are keyed by pID, and any rows still pointing at the old id probably get picked up by the new playlist. Declaring the key AUTOINCREMENT makes SQLite track the highest id it has ever used, so a deleted playlist's id is never handed out again. I could instead clear the matching playlistrecord rows whenever a playlist is deleted. Whether that deletion path already does this still needs a look. Never reusing ids fixes the collision at the source even if some stale records remain.

This only changes onCreate, so existing installs keep the old table unless onUpgrade or the database version handles it. That also needs checking. The test should delete the second, most recently created playlist rather than the first, since that is the case that triggers reuse. It should then confirm that "New playlist 1" remains, create a playlist by adding a song to it, open that playlist, and assert it holds exactly one row, "Song 3".